CourseToolbarBinding fills its VIEW_IDS map with bare integer literals, so nobody can tell which views slots 1 and 2 refer to. The map breaks silently whenever resource ids are renumbered. The map should refer to the app's view ids by name, as the other bindings are being changed to do.

Right now the static block puts 2131297306 into slot 1 and 2131296735 into slot 2 of VIEW_IDS. These are raw resource id values, probably copied from a generated R class at some point. They only stay correct while the resource table assigns exactly those numbers. I map them to the names they correspond to: R.id.tv_date for slot 1 and R.id.date_delete_icon for slot 2. The slot indices and the rest of the binding stay as they are.

The other bindings sometimes fully qualify com.pelnenia.mj.R and sometimes import it. Here I import com.pelnenia.mj.R, as FrameLayoutBinding does, which also uses R.id.tv_date for its slot 1. The sibling bindings need the same treatment. A test should inflate the course toolbar layout and check that slot 1 resolves to the tv_date text view and slot 2 to the delete icon image view. I should also confirm that both names exist in the R class.